SendResultCallback's constructor parameters have names that don't match what they hold. They are cellularInfo, usageAccuser, logService and alarmType. Anyone reading or debugging the alarm-send path has to trace each cast to learn that the first is a completion callback or dispatcher, the second is the alarm id passed to scheduleRetry, and the third is the use case or a delay. Please rename the four properties to describe their roles in both branches and update the comments to match. Behaviour must stay exactly the same.

The class is a function object whose integer selector, now called alarmType, picks one of two behaviours. When it is 0, the result is cast to Boolean, cellularInfo becomes a (Boolean) -> Unit completion, and logService becomes a HandleTriggerAlarmUseCaseImpl. In every other case the result is cast to ResponseBody, cellularInfo becomes an AlarmDispatcher, and logService becomes an Int? that triggers a retry when it is null or zero. usageAccuser is always passed to scheduleRetry, so it is the alarm id. None of the current names describe any of this, and alarmType reads like an alarm category when it only selects a branch.

I'll use callbackOrDispatcher, alarmId, useCaseOrDelay and kind. The "Or" names are clumsy, but each property really has two meanings depending on the branch, and one honest name is better than a name that fits only one branch. Splitting the class into two callbacks would give cleaner types. It would also change every construction site and is more than a rename, so I'll keep this to names only.

Because these are public vals used positionally, any caller that uses named arguments or reads the properties would break. Those call sites still need checking across the project. The local messageLetters becomes delay, and the comments change to use the new names. The casts, the success and DECT-availability checks, the log messages and the constant true return stay exactly as they are. A test should pin that down. Kind 0 with true calls complete(true). Kind 0 with false and DECT unavailable calls scheduleRetry(alarmId), calls complete(false) and logs. Any other kind with a null or zero delay retries, with a non-zero delay does not, and returns true either way.